On the My page, the withdraw reminder area can show the wrong panel. When the withdraw state changes while the fragment is alive, a panel that an earlier refresh hid stays hidden. The correct panel, either the withdraw-done hint or the digit-based withdraw layout, should reliably appear every time the state is refreshed.

When withdrawRemind is non-null and its withdraw end time has not passed, the refresh code picks between two panels. If isWithdraw() is true, it hides withdrawLayout and shows or hides withdrawDoneText. Otherwise it hides withdrawHintLayout and builds the digit drawables. Neither branch ever sets the panel it wants back to visible. So once an earlier refresh has taken the other branch, the wanted panel stays GONE. Each branch depends on whatever visibility happened to be left over.

The fix is to make each branch set both sides of the pair. The withdraw branch shows withdrawHintLayout, and the other branch shows withdrawLayout. I could instead reset both layouts once before the condition. But setting them inside each branch keeps each state's outcome in one place.

I still need to check what the code does when the reminder is null or expired, since that path probably hides both panels. A test should flip isWithdraw between refreshes and confirm that exactly one panel is visible each time.